The card group misbehaves in three ways. Switching cards pauses the card from two switches ago instead of the one being left, so the card just left keeps running. An inflated card that is no longer in the group's list still gets its view appended. And if the last pending inflation fails, the container is never populated or shown. All three should be fixed.

In onCardChanged the code pauses mChildCards.get(mLastIndex) and only then shifts mCurIndex into mLastIndex. At that moment mCurIndex is the card being left and mLastIndex is the one before it, so the wrong card is paused. Pausing mCurIndex, with the same bounds check, fixes this while keeping the index rotation as it is. On the success path, when mChildCards.indexOf(card) is negative, the else branch falls through to appending the view. That puts a view for a card the group no longer holds into mChildViews, which shifts positions against mChildCards. I want to return early there instead, and undo the success count, which is probably incremented earlier in onInflateSuccess, so a stale card is not counted as done.

onInflateFail only bumps mInflateFailCount. If the final outstanding inflation fails, nothing ever calls setChildViews, makeView or setCurrentCard(0). I plan to add the same completion check here, skipped when the container is an IPageCardContainer that needs lazy load, and it should probably match the check on the success path. I still need to look at how mInflateTotalCount treats a stale card that returns early, so the sum can still reach the total. Tests should cover which card gets paused across two switches, that a stale card adds no view, and that a final failure still builds the container.